The screens launched from the event page receive the event's display name under the intent extra key "EventLogo", next to a separate "Logo" extra that holds the image URL. The name is misleading and easy to mix up with the image. The extra should be keyed "EventName", and the login test should assert against that key.

Right now Event_Name puts the event's name into each outgoing intent under "EventLogo". That covers the stream, news, questions, docs and sponsor screens. Receivers such as NewsActivity, Stream, Stream_Activity and the sponsor activity read it back into a field also called EventLogo and use it in the "I'm listening …" share text. The key and field describe a logo, but the value is the name, while the real image URL travels as "Logo". I'm renaming the key to "EventName" everywhere instead of only adding comments, because a stale key fails silently: getString returns null and the share text would read "I'm listening null".

So every putExtra and every getString has to change together. The receivers probably include QuesActyvity and DocActyvity too, and those still need a look. While I'm there I'll rename the list fields id_arr to url_arr and website_arr so the names match what they hold. The test should pin the new key by checking that intent.getStringExtra("EventName") equals "Spring Music Festival", alongside the existing event_id and Logo checks.